The row binding classes, ActionRowBinding among them, still depend on the AndroidX data-binding runtime classes ViewDataBinding and DataBindingComponent. The project is moving these bindings onto its own in-app binding base. Each row binding should build and map its views through the project's own base and component types, so that the AndroidX data-binding runtime is no longer required. View lookup and dirty-flag behaviour must stay as they are today.

Today ActionRowBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. Its two-argument constructor calls ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. It overrides executeBindings, which only sets mDirtyFlags to zero under a lock. It also overrides setVariable, which returns true for every id. I am switching the imports to app.binding.BindingBase and app.binding.DataBindingComponent and calling BindingBase.mapBindings with the same arguments. The slot count and id table do not change. Some of the sibling bindings are getting the same treatment, though their target packages and hook names differ. I need to check that the parent ButtonItemBinding accepts the new component type and exposes a hook that matches the name I use here.

The executeBindings override becomes clearDirtyFlags, because that is the hook name the new base uses. Its body stays the same: clear mDirtyFlags under synchronized. I am dropping setVariable. It has no variables to bind, and keeping it with @Override would probably fail to compile if the new base does not declare it. onFieldChange still returns false. sIncludes keeps its IncludedLayouts type, so I need to confirm that this name resolves against the new base. A test should inflate the row and check that each view in sViewsWithIds maps to the right field. It should also check that clearing the flags leaves mDirtyFlags at zero.